The injectors still refer to CouponToggleReader for the value from couponToggleReaderProvider, though that type is being consolidated into UserManager. Every injector, including DefaultMembersInjector's SolraVexDetailFragment case, should use UserManager so the code stays consistent and keeps compiling.

Today DefaultMembersInjector imports com.oblelia.oblelia_mobile_android.base.CouponToggleReader. In the SolraVexDetailFragment case it sets snackBarModule, fireStoreManager and viewModelFactory, then pulls a value from appComponent.couponToggleReaderProvider and casts it to CouponToggleReader. That local is never assigned to the fragment; it only triggers the provider call. The same cast appears across the sibling injectors. Some of them assign it to fields named couponToggleReader or userManager, so the referenced type has to be UserManager everywhere. Leaving this file on the old import would probably break the build, or the cast would fail once the provider hands back a UserManager.

I'm swapping only the import and the cast type, and keeping the local's name, the provider name and the unused read as they are. Renaming couponToggleReaderProvider is a separate, wider change that would touch the component itself. The provider's declared type and the fields on the fragments still need checking against UserManager. A test should inject SolraVexDetailFragment and confirm the provider is resolved without a ClassCastException, and that the other fields are still set.